The inflate factories in the data binding classes, ItemDateBinding among them, ask DataBindingUtil for a plain ViewDataBinding and then cast the result with an explicit cast. The binding type should come from the generic call itself, with no explicit cast, and every binding class should follow the same pattern so the generated-style code stays consistent.

Both inflate overloads on ItemDateBinding that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ItemDateBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, bounded by ViewDataBinding. If so, passing ItemDateBinding as the type argument returns the right type directly and makes the cast unnecessary. The unchecked conversion still happens inside the library, so at runtime nothing changes. The method still depends on R.layout.item_date producing an ItemDateBinding. I keep that comment but reword it, because there is no longer a cast to refer to.

The same change goes into the sibling bindings: ItemMoneyBinding, FragmentOrderBinding, ItemDialogListBinding, ActivityChangeAddressBinding, ItemSaleBinding, ItemShopBinding and the rest. This keeps them uniform. The bind overloads stay as they are. No new behaviour needs a test. A build, plus a simple inflate of item_date checking that the returned binding is non-null and has the expected root, confirms nothing regressed.